The transfer-in-progress screens call the remote transfer service through method names that do not match what those calls are meant to do. Because of that, the speed statistics, the start of a transfer (normal and OTG) and the cancel action may run the wrong service operation. The base activity now records the measured wire speed as the service's statistics baseline, so this screen has to read that same value back. Starting and cancelling from this screen should start and cancel the transfer in the service.

Right now the statistics step asks the remote service for getPerceivedSpeed. If that is above zero, it feeds the value into transferStatistics.add(1000, …) and logs it. The base activity now stores wireStatistic.getBytesPerSecond() through setStatisticsBaseline and logs it back through getStatisticsBaseline, so this screen should read getStatisticsBaseline too. Otherwise it accumulates a value other than the one that was just written. I am keeping the greater-than-zero guard and the 1000 ms window as they are, and the log text does not change. The headless helper also reads getStatisticsBaseline for its initial wire statistic, which fits with this.

There are two places that start updates, the OTG branch and startProgressService. Both call startProgressUpdates with the storage directory path, BROADCAST_PROGRESS_ACTION, CANCEL_RESTORE_ACTION, PROGRESS_UPDATE_MILLIS, isConnectedToPeer() and isTransferCancelled(). That argument list is exactly what a transfer start needs, so both should call startTransfer with the same arguments. The runnable that tears down calls stopTransfer. What it means is a user-facing cancel, so cancelTransfer is the right call. Its error log still says "ERROR stopTransfer()", and I am leaving that text alone. I could add alias methods on the service so the old names forward to the correct operations, but that would keep the confusion going. Calling the real operation directly is cleaner.

The null checks on remoteService and the RemoteException handling stay unchanged. I still need to check whether the service interface still declares the old names, and whether any other callers use them. A test with a mocked remote service should confirm three things: startTransfer gets the same six arguments from both entry points, cancelTransfer is called on teardown, and a baseline of zero or below adds nothing to transferStatistics.